The emoji pager code, and view-lookup code across the app generally, still casts every findViewById result to its view type, even though the SDK's generic findViewById makes those casts redundant. Lint reports each one, which adds noise and hides real warnings. Clean these up so view lookups read plainly, with no change in behaviour.

In EmojiPagerView, showPager, the setup code and applySkin between them look up the ViewPager (R.id.emojis_pager), the TabLayout (R.id.tabStrip) and the LinearLayout (R.id.emojis_tab) through container.findViewById and then cast the result explicitly. Since findViewById is generic, the target type is inferred from the assignment, so these casts only repeat what the declared type already states. I am dropping them and keeping the declared types. A cast that is wrong would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour does not change. The null check on pager in showPager stays as it is. This only compiles if container's type exposes the generic findViewById, which View does on API 26 and later. I should confirm that the compile SDK is high enough before relying on that.

The same redundancy exists elsewhere, so I am sweeping the other classes in the same way: EmojiPanel, SettingsActivity, EmojiAdapter, AppListAdapter and the setup and preference activities. While there, I am removing a few pointless numeric casts on expressions that are already int or already become float. In sizeToScale, dividing by 100f still gives float division, so the results stay identical. There is no new logic to test. A successful build, plus opening the emoji panel and the settings screens without a ClassCastException, should be enough to check it.